In the manga reader, the page seek bar allows one position beyond the last page. Dragging it to the far end points at a page that does not exist. Separately, resuming the reader can crash when no current page is available yet. Both need fixing so navigation and resuming behave reliably.

The seek bar's maximum is set to pageAdapter.getCount(). Progress is computed as getCount() - 1 - currentPage, so valid progress runs from 0 to getCount() - 1. That maximum leaves one extra step at the top that maps to no real page. Setting the max to getCount() - 1 makes the ends match the first and last pages. The label text, "N / total" counted from the high end, already uses this indexing and does not need to change. For a single page the max becomes 0, which is fine.

In onResume, handlePageChange(getCurrentPage()) is called unconditionally. getCurrentPage() can probably return null, for example before the pager has content. I guard with a null check and skip the page-change handling in that case, while still hiding or showing the fullscreen controller and tracking the page view. A test should pin down that the seek bar max equals count minus one and that resuming with no current page does not throw.